The dialog parameter builder returned by `createParams()` is moving to `add(key, value)` as its chaining call in place of `put`. `AccountBindDialog` and the other dialogs still chain `put`. Every dialog should build its parameters the new way, so the SDK compiles and each dialog still opens with the same extras as today.

Right now `AccountBindDialog` chains `put` on `createParams()` in two places. In `onError` it opens `RelationFailedDialog` with "key_overlay" set to true and "error_msg" set to the server message. On success it opens `RelationTipDialog` with "key_overlay" set to true, and the trailing true flag goes to `showDialog`. I could keep `put` as an alias on the builder so these sites need no edit. I'd rather not, because two names for the same call would both survive in the codebase. So each `put` in the chain becomes `add`. The keys, the values and the `showDialog` arguments all stay exactly as they are.

The same switch is needed wherever `createParams()` or `DialogManager.createParams()` is chained. That covers `SaveAccountDialog`, `RelationDialog` (including "type"), `AlreadyRelatedDialog`, `RelationFailedDialog` (for "protocol_type"), `ProtocolNewDialog` and `AccountCancellatingTipDialog`. I still need to search the remaining dialogs for any leftover `put`.

In `AlreadyRelatedDialog` I also need to change the `isCurrent` check to `isLatestLoginUser` on `SdkUser`.

An empty or null `errorMsg` is still passed straight through. The failure dialog then probably falls back to its default text, as before. A test should check that `RelationFailedDialog` receives both "key_overlay" and "error_msg", and that `RelationTipDialog` receives "key_overlay".